When the hide-alarm broadcast hits an exception during the alarm lookup, notification cancel or reschedule, the failure is silently swallowed. The alarm can then keep ringing and its service keep running, and nobody can tell why. Failures should be logged, and the alarm should still go quiet.

Right now `onReceive` in MyHideAlarmReceiver wraps the whole flow in a try block. That flow covers the id lookup, cancelling the notification, rescheduling, and finally stopping the service with `stopService(stopIntent)`. The catch block is empty, so if anything earlier throws, execution skips the stop calls. The ringtone probably keeps playing and AlarmService stays alive, with no trace in logcat. The broadcast doesn't crash, but the user is left with a ringing alarm they just tried to hide.

The fix is to log the exception with `Log.e` under a receiver tag, then call `context.stopRingtone()` and stop AlarmService directly in the catch. I'll build a fresh Intent there because `stopIntent` may not exist at that point. I'm not moving the stops into a finally block, because the success path already stops the service and I don't want to double-stop or change that path. One thing still to check is whether `stopRingtone` can throw, since that would escape the catch. A test should force the lookup to throw and verify that the ringtone and service both stop and that nothing propagates.